Several screen test classes each carry their own private copies of the same view helpers: reading the bitmap an ImageView shows, clicking a view, checking visibility, and drawing a view to a bitmap. These copies have already drifted apart. The tests should share a single set of these helpers so they behave the same everywhere.

In ChooseOptionTest, the private shown helper casts the ImageView's drawable to BitmapDrawable and calls getBitmap directly, with no null check. StickerActivityTest's version of shown returns null when there is no drawable. ImageEditTest has its own drawn helper plus click and shows, and StartApp draws the decor view by hand. All these copies do the same small things, yet shown already behaves differently in two of them. I want one package-private, final utility class in the test package that holds click, shows, shown, render, touch and fill. Each test then uses static imports from it.

For ChooseOptionTest, I delete the local shown and the imports only it used, BitmapDrawable and ImageView, and import the shared shown. One behaviour shifts: a missing drawable now gives null where it used to throw a NullPointerException. Any assertion that depends on a shown image still fails on null, so existing tests should pass unchanged. Running the whole suite will confirm it.